The provider fields in VodSeriesViewModelFactory have names that do not match what they supply. contextProvider returns a DataManager, mapperProvider an AccessManager, dispatchersProvider a LoggingManager and navigatorProvider a DownloadManager. A Javadoc comment is needed only to warn readers that the names should be ignored, and the local for the store is called dataSource. This invites wiring mistakes and slows review. Each provider, constructor parameter and local should be named for what it delivers, so the code explains itself without that warning. Behaviour and parameter order must not change. The same cleanup is wanted across the other Dagger factories.

Today the factory keeps seven public final Provider fields and takes them in this order: storeProvider, contextProvider, mapperProvider, schedulersProvider, configProvider, dispatchersProvider, navigatorProvider. The constructor assigns each parameter to the field with the same name. get() pulls from each provider and passes the values positionally to new VodDetailViewModel. Four of the names say nothing true about the type behind them. The only protection is a Javadoc note telling readers to trust the type over the name. That is a poor guard: someone reading get() or a call site sees mapperProvider.get() assigned to an AccessManager and has to stop and check. The store value is also held in a local named dataSource, which adds to the confusion.

My fix is to rename the misleading members after their types: dataManagerProvider, accessManagerProvider, loggingManagerProvider and downloadManagerProvider. Once the names are honest, the Javadoc warning has no purpose, so I drop it. I also rename the dataSource local to store so it matches storeProvider. storeProvider, schedulersProvider and configProvider already describe what they hold, so I leave them alone. I keep the LoggingManager local named analytics. It reads fine and it is not a provider name. I could keep the old names and strengthen the comment, but the other factories here (FlowFactory, DeviceManagementViewModel_Factory, ActionHandlerFactory) are getting the same type-based renaming. Consistency across the factories is the point, so renaming is the way to go.

The main risk is order. The constructor parameters, the fields and the arguments to VodDetailViewModel must stay in exactly the same positions. Only the names change, so any caller that builds this factory positionally still works. Because the fields are public, any code that reads contextProvider, mapperProvider, dispatchersProvider or navigatorProvider directly will stop compiling. I need to search the project for such accesses, probably in module or component code, and update them. The get() Javadoc that follows the fields should also be checked so it does not mention the old names.

A test should build the factory with distinct stub providers for all seven types. It should then check that get() returns a VodDetailViewModel that received each stub in the expected constructor slot. Each new field should hold the provider passed in the matching parameter position. That confirms the rename moved no wiring.